The dispatch code in DispatchThunk is harder to read than it should be. It imports DisposableHandle twice, once under an alias, and it has redundant casts and parentheses. I want it tidied so it reads plainly and nothing about how it behaves changes.

Today the file imports kotlinx.coroutines.DisposableHandle both directly and as Disposable. In the branch for kind 9, `second` is already cast to DisposableHandle? and then null-checked, yet it is cast again to the alias before dispose() is called. That second cast does nothing, because after the null check smart-casting already makes `handle` a non-null DisposableHandle. In the branch for kind 8, the cast of `first` to Function2 is wrapped in three sets of parentheses when one set is enough.

I'll drop the aliased import, call dispose() on `handle` directly, and reduce the Function2 cast to a single pair of parentheses. The alias probably has no other users in this file, but I should search for "Disposable" before removing it so the build doesn't break. Behaviour should not change: a null handle still skips dispose(), and the stack still shrinks by one. A test that covers kind 9 with both a null handle and a real handle would be enough to confirm this.